Every screen in the app should go through the ad consent flow, so the shared activity base now needs to provide the consent behaviour. The web single sign-on screen must keep building and still request its JSON web token for the signed-in user and the next URI.

Right now the screen keeps its JsonWebTokenViewModel in a private nullable property called viewModel. It is filled from ViewModelProvider with mViewModelFactory once the early checks pass, and requestJwtToken then calls requestJsonWebToken on it with !!. Once ToolbarInsertActivity extends ConsentActivity, this screen probably inherits a public viewModel field of type ConsentViewModel through BaseActivity. A Kotlin subclass that declares its own property with that name clashes with the inherited member, and the types differ as well. The @JvmField on the consent field probably keeps Java screens working, but it does not stop this clash.

I could rename the consent field in the base instead. But ConsentActivity uses it in several places, and other screens may already rely on that name. Renaming only this screen's property to jwtViewModel is the smallest fix and leaves the consent logic alone. The runtime behaviour stays the same, including the !! access. Other Kotlin subclasses of BaseActivity that declare a viewModel still need a look. A test should pin down two things: the SSO screen still requests the token with userModel and nextUri and handles the result, and consent state is still handled on this screen.